The Utility class and several recipe and home fragments carry small redundancies. Locals are assigned and then returned at once, casts are redundant, and string literals are split into pieces only to be concatenated again. These make the code noisier to read and trigger lint warnings. The cleanup should leave every method's behavior and output exactly the same, including screen sizes, random ranges, file names and generated HTML.

In Utility, fileNameInURL stores FilenameUtils.getBaseName(URL) in a local and returns it. getDeviceScreenWidth and getDeviceScreenHight initialise a local to 0, overwrite it with size.x or size.y, and return it. The random-number helper also parks rand.nextInt((max - min) + 1) + min in randomNum before returning it. setLayoutParams casts view.getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. I'm returning each expression directly and dropping the cast. None of this changes evaluation order or results, so the inclusive min..max range and the display sizes stay exactly as they are. I'm keeping the method names as they are, including the misspelled getDeviceScreenHight, because renaming it would touch callers.

The same cleanup goes into the fragments. Split literals like "\u2022" + "  " and "$1" + "<br><li>  " become single literals. The year is built with Integer.toString instead of boxing and then calling toString, and a redundant float cast in a rating comparison goes away. I have to be careful that each merged literal matches the old concatenation exactly, especially the "$1" backreference in the replaceAll replacement strings. The useful test is a regression check on the output: bullet text for "a\nb", ingredient HTML for a multi-line string, fileNameInURL with and without lowercasing, and the random helper staying within [min, max].